Both scan tests in ParkingScanAndPricesTest start by repeating the same five setup steps: sign in, grant the camera permission, launch the ticket scan feature from the host, and pick up the started scan screen. The duplication makes the tests harder to read and means any change to how the scan screen opens has to be made in two places. Both tests should read as their scenario only, while behaving exactly as they do now.

Today scannedTicketOpensThePaymentWithItsAmount and unknownScannedTicketIsReportedAndScanningGoesOn each run the same setup sequence. They call ParkingScreens.signIn, grant Manifest.permission.CAMERA through shadowOf on ParkingScreens.app(), take the host Activity, call IntentLauncher.launchFeature with TicketScanActivity's class name and a BenefitExtras built from "null", and then resolve the TicketScanActivity with ParkingScreens.startedFrom. After that each test continues with its own frames and assertions. I want the shared part in one place that describes the scenario: the scan screen opened the way the parking home opens it, with the camera allowed.

I'll add a private static helper in the test class that runs those steps in the same order and returns the TicketScanActivity. Both tests then start from its result. I'm keeping it as a plain method instead of a setup method that runs before every test, because other tests in this class may not want a signed-in user or an open scan screen. The body does exactly what both tests already did, so the tests keep their current behaviour and their assertions stay as they are. The host Activity becomes local to the helper, and as far as I can tell neither test uses it again after the scan screen is found. No production code changes. There is nothing new for a test to pin down, since this only tidies existing tests, but both tests still have to pass unchanged.